The plus-filters screen leaks. It keeps its layout inflater in a static field, so the inflater outlives the activity, and it never closes the Realm it opens. It also wipes saved filters with an older RealmResults call. The screen should release what it holds when it goes away, and it should clear filters with the current Realm API.

PlusFiltersActivity declares inflater as private static. An inflater obtained from an activity context keeps that activity reachable after it is destroyed, so making it an instance field fixes that leak. The activity opens realm but never closes it. To clear saved filters it calls findAll().clear(), which newer Realm versions probably no longer support. deleteAllFromRealm() is the replacement and runs inside the same begin/commit transaction.

I want the activity to close Realm in onDestroy, the same way the other activities do, while the fragments close it in onDestroyView. The method that writes the selected filters commits and then leaves the screen, so I also close realm at its end. That releases the instance straight away instead of waiting for onDestroy. I still need to check that nothing uses realm after that method returns, and that calling close again in onDestroy is harmless. A test should cover clearing filters, saving new ones, and leaving the screen, with no exception about a closed Realm or a missing clear().